Several classes in the base module, including the binding for the verify-email send dialog, refer to the module's resource ids and layouts as `R$id` and `R$layout`. Those names do not resolve in Java source, so the module does not compile and the dialog cannot be built or shown. I want these classes to reference the base module's ids and layouts in the normal way, so the module builds again. Behaviour must not change: the same views are looked up in the same order, and the same layout is inflated.

Today the binding for `base_module_verify_email_send_dialog` imports `com.renvovia.basemodule.R$id` and `R$layout`. It uses them for five lookups: `iv_close`, `tv_content`, `tv_email`, `tv_send` and `tv_skip`, in that order. Before each lookup it sets `i` to the id it is about to look for, so the exception names the first view that is missing. The layout is used in `inflate`. The generated resource class puts `id` and `layout` as static nested classes inside `R`, and source code reaches them as `R.id` and `R.layout`. A dollar-sign name refers to a top-level class, and I don't expect one called `R$id` to exist. So these imports probably fail to resolve, and every reference after them fails too.

The fix I'm choosing is to import `com.renvovia.basemodule.R` and write `R.id.x` and `R.layout.x`. I could also import the nested classes directly, as `R.id` and `R.layout`, and then write bare `id.tv_send`. I'm not doing that. Bare `id` and `layout` are easy to confuse with locals or with `android.R`, and the fully qualified `R.` form is the usual convention in binding classes. I do need to confirm that nothing else in these files brings a different `R` into scope, or the ids would silently point at the wrong table.

Nothing else in the logic moves. The null-check chain, the assignment of `i` before each lookup, the `LinearLayout` cast on the root, and the `inflate` branch all stay as they are. That branch calls either `layoutInflater.inflate` or `XMLParseInstrumentation.inflate` with attach set to false, then calls `addView` only when `z` is true. The same rewrite has to go into the other classes that use the old form. That includes the wear-with-goods item binding, the upgrade-wear pop binding, and `BaseModuleVerifyEmailSendDialog` itself, which uses the layout in `getImplLayoutId` and finds four views in `onCreate`. After that I'll search the whole project for any remaining `R$` references so none are missed.

The first check is that the module compiles. Beyond that, a test should run `bind` on a `LinearLayout` that has all five children and get a binding whose fields point at those views. Removing `tv_email` alone should make the exception name `tv_email`, not a later id. `inflate` with `z` true should add the inflated view to the parent. With `z` false the parent should be left untouched.